The skeleton screen's composable content lambdas fail at run time when they are invoked with a receiver of a different type than the one they were written for. Several branches (state, item and scope based) insist on a specific receiver type even though they never use it for anything beyond confirming it is non-null. When a caller hands them another scope or state object, they throw a ClassCastException and the screen crashes. These branches, and the close button content, should accept any non-null receiver and render as before. A null receiver should still be rejected.

In `SkeletonScreenContent.invoke`, each branch I'm touching unpacks its three arguments, while some others, such as the ones returning `closeButtonContent` and `contentSkeleton`, pass them straight to a helper. The second is cast to `Composer` and the third to a `Number` holding the change flags. Cases 3, 4 and 5 cast the first argument to `StateHolder`. Cases 16, 19 and the default cast it to `ItemScope`. Cases 21 and 23 and `closeButtonContent` cast it to `ScopeHolder`. Where the branch bodies are visible, the typed local is only used for `getClass()`, which is a null check. The comment in case 3 describes the same thing: a null check followed by the skip test. The cast adds nothing except a way to fail. If a caller passes a receiver of a sibling or unrelated type, the checkcast throws before any composition happens.

My fix is to declare those locals as plain `Object` and assign `obj` directly, leaving the `Composer` and `Number` unpacking alone. I could instead widen the casts to a shared supertype, or guard them with instanceof checks. Both would still tie the branches to a type hierarchy they never use. An instanceof guard would also have to pick a fallback behaviour that nothing calls for. Dropping the cast matches what the code actually needs.

The null behaviour has to stay as it is. `getClass()` on a null `Object` still throws a NullPointerException, just as it does now, so the null rejection is kept. Before I commit, I still need to read through each branch body past the lines I'm touching. If any of them later calls a member of `StateHolder`, `ItemScope` or `ScopeHolder` on that local, switching to `Object` would break compilation. That branch would need different handling. The parts of case 3 below its comment also need a check, since I haven't confirmed that `state` is unused there. Other branches in `invoke` that cast the receiver may have the same problem. They are worth checking too, but I will only change those where the receiver is just null-checked.

A test should call the lambda for each affected case (3, 4, 5, 16, 19, 21, 23, the default, and the close button path) with a receiver that is not a `StateHolder`, `ItemScope` or `ScopeHolder`. It should assert that no ClassCastException is thrown and that composition proceeds. A second assertion should show that passing null still throws a NullPointerException. The last check is that the skip path, driven by the change flags, behaves as it did with the original receiver types.